Today TvActivity and the settings screen depend directly on the concrete VideoPlayer class. That class owns the TV provider, the shared preferences and the conflated channel of browsable requests. So neither screen can be given a different implementation, and neither can be tested without the real preview-channel machinery behind it. We want what the screens rely on (setting the integration up, getting the channel ids to offer as browsable, asking again) to become a contract they depend on. The existing preview-channel behaviour must stay exactly as it is: the channel is made once, offered when made, and offered again only when asked.

VideoPlayer is a concrete class built from a Context. It makes a TYPE_PREVIEW channel through the content resolver and stores its id under "channel_id" in the "tv_channel" preferences. It pushes that id into a conflated Channel<Long>, which TvActivity collects through updates(). requestBrowsable() re-sends the id when it exists, and start() returns early once an id is stored. Callers need only three things from it: start, updates and requestBrowsable. Yet they are tied to the content resolver and the preferences as well.

I'll turn VideoPlayer into an interface holding just those three members and move the whole body into a new PlayerController class that implements it. The insert guarded by runCatching stays, so start() still gives up quietly when there is no TV provider. channelId() and the public contentResolver field stay on PlayerController too. Keeping the name VideoPlayer for the interface means the code that only calls those members probably needs no edits. Anything that constructs it with new VideoPlayer(context) has to switch to PlayerController, and I still need to check who builds it and whether any caller uses channelId() or contentResolver through the VideoPlayer type. The alternative is extracting a differently named interface, which would force every consumer to change. Keeping the conflated buffer matters: an id sent before TvActivity starts collecting must still arrive, so I'll say that on updates().

The existing test moves to PlayerControllerTest. It constructs PlayerController but holds it as a VideoPlayer, which pins down that the contract alone carries the behaviour. The first start() yields an id. A second instance over the same preferences yields nothing on start(), and then yields the id again after requestBrowsable().